In the ad selection code, the block that computes each network's percentage and cut-off ends with a long run of statements. They build "initAdPercentages ..." strings for every percentage and cut-off, store them in a local `msg`, and then throw them away. Nothing is logged or otherwise used. This is dead work that runs every time the percentages are set up, and it makes the real logic harder to read. The method should do only the calculations that matter, with the same percentages and cut-offs as today.

Right now, after `startAppCutOff` is set and `cutOff` is advanced by `startAppPercentage`, the method declares a `String msg`. It then assigns it over and over with concatenated text describing each network's percentage (AdMob, Millennial Media, MobPartner, AdZerk, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp, static) and each matching cut-off. Each assignment overwrites the one before it, and `msg` is never read. The only effect is string building and the `toString` calls on numbers, with no output. These look like leftover debug-log lines whose logging call was taken out and the message kept.

The fix is to delete the `msg` declaration and all of its assignments. I could wrap them in a debug flag or send them to a logger instead, but nobody consumes these values today. Adding logging would be a behaviour change rather than a cleanup. Every right-hand side is a field read plus string concatenation, so deleting them cannot change any field or the control flow. The cut-off arithmetic above stays as it is.

The same pattern appears in other classes. `SlidingPanel`, `SamsungFilter`, `BitmapSampling` (its `d` variable) and `StartAppInterstitial` each build unused message strings, and I'm clearing those in the same pass. In `StartAppInterstitial.onFailedToReceiveAd`, the removed line calls `ad.getErrorMessage()`, so the call no longer happens. That deserves a quick look, though it has no visible effect beyond the string. For tests, I would check that each network's cut-off and percentage comes out the same for a given configuration as it did before.